BookmarkCollectionsAdapter still uses the in-house disposables.Disposable, DisposableBag and mainthread.AndroidSchedulers, while the rest of the codebase is moving to the standard RxJava 2 and RxAndroid types. The adapter should hold its subscriptions and schedule main-thread work with the RxJava types so it works with the migrated code.

The adapter keeps a public field, disposables, typed as the custom DisposableBag. When binding a certain kind of holder it adds the resulting Disposable to that bag, and recreates the bag lazily if an earlier dispose nulled it. It also imports the custom AndroidSchedulers. Other classes such as LatestIssuesRepository, SignInPresenter, PagesView and HomeViewModel are switching to io.reactivex.disposables.CompositeDisposable, and all but SignInPresenter to io.reactivex.android.schedulers.AndroidSchedulers, so this adapter has to follow or its types won't line up with subscriptions built elsewhere.

CompositeDisposable has the same add method, so the only call sites to touch are the field initializer and the lazy recreation. I keep the null check and the recreation comment as they are. Because the field is public, anything that reads, disposes or nulls it probably needs a check for the new type. The observables.CreateObservable import stays for now; it has to produce something that CompositeDisposable.add accepts. A test should bind that holder type, confirm its subscription lands in disposables, and cover the bag being nulled and then recreated.